The callback dispatchers still depend on the project's own flow types, EventProducer and ChannelScope, to carry Firebase child events, and they reach the Facebook native-login success path through an unclearly named static helper on NativeAppLoginMethodHandler. The Firebase child-event dispatch should work against kotlinx.coroutines' ProducerScope of ChildEvent. The native-login success callback should state its behaviour plainly: on success report the result, and turn Facebook service errors and general Facebook errors into login result errors.

Case 1 of CallbackRunnable casts its payload to LoginClient.Request and its extra to Bundle, then hands both to NativeAppLoginMethodHandler.a. That helper's name says nothing about what it does, so I am writing its behaviour out here. A comment notes it matches facebook-common's processSuccessResponse lambda. I call handleResultOk with the result of processCodeExchange. If that throws FacebookServiceException, I take its requestError and pass errorType, errorMessage and errorCode as a string to handleResultError. The catch for FacebookServiceException has to come before the catch for FacebookException, because it is probably a subclass and would otherwise never be reached. The general FacebookException case passes only ex.message and nulls. Other exceptions still propagate as before. I still need to check that these handler members are visible from this class.

Case 2 forwards to DatabaseKt$childEvents$1$listener$1.d. It now casts the target to ProducerScope<ChildEvent> instead of EventProducer. MultiTaskRunnable2 has the same kind of call to .c, currently cast to ChannelScope, and it moves to ProducerScope<ChildEvent> as well. The listener helpers' signatures have to accept that type, so they probably change too. The null previousChildName in case 2 stays allowed. Tests should cover three things: the success path reaching handleResultOk, a service exception giving the error code as a string, and a plain FacebookException giving a null type and null code.